The cost input field checks its minimum and maximum limits against only the characters being typed, not against the number the field would hold. Typing "5" after "1000" is checked as 5, so out-of-range totals get through and in-range ones get wrongly rejected. The check should apply to the full resulting value.

Right now CostInputFilter.filter parses only source.toString() and compares that value against mMinNumber, probably with a similar maximum check further down. An InputFilter receives the inserted fragment separately from the current text in dest, and the code ignores dest, so each keystroke is judged on its own. That is the cause of the bug. A single digit almost always falls under the minimum, and a long total can slip past the maximum. The doc comment even states this behaviour, so it needs rewording too.

I'll build the text the field would hold by joining dest before dstart, the source slice from start to end, and dest from dend onward, then parse that. Using the start/end slice handles pastes and replacements correctly; using the whole source would not. Deletions pass an empty source, so the result can be empty or shorter. I still need to check how the catch block handles a parse failure on an empty string.

Tests should cover appending to an existing value, replacing a selection, and deleting down to an empty field.